In the account sync test, the check that a wrong-password sign-in leaves the login screen open is written as an assertion that a negated condition is true. If it fails, the message is vague and the intent is hard to read. The check should state plainly that the activity is not finishing.

The test marks anna@example.com as verified and signs out. It then tries to log in with the wrong password, "secret2", and checks that `wrong.isFinishing()` is false. Today that check is `assertTrue(!wrong.isFinishing())`. The behaviour is correct, but the negation hides what is meant. On failure JUnit reports only a bare AssertionError, with nothing to show which condition was expected. `assertFalse` says the expectation directly and matches the style of the `assertTrue`, `assertNotNull` and `assertEquals` calls around it.

I could add a message string to the existing `assertTrue` instead, but using the dedicated assertion is cleaner. The only other change needed is a static import of `org.junit.Assert.assertFalse` next to the other Assert imports. Nothing else in the test changes. It still pins down that a wrong password keeps the activity open and shows `error_invalid_credentials`, and that a later sign-in with "secret1" returns `RESULT_OK`.